The workout screen's navigation arguments class leans on a handful of small one-off helper classes for its bundle check, equality, hash code and toString. Most other argument classes are moving to the Kotlin standard Intrinsics and a single shared helper, so this class is the odd one out and keeps those scattered helpers alive. I want it to follow the same conventions as the other argument classes while behaving exactly as before: the same required-title check and error, the same equality and hash code, and the same toString text.

Right now WorkoutFragmentArgs imports KotlinRuntime for field equality, BundleArgsHelper for the fromBundle prologue, DataClassHelper and HashCombiner to build the hash code, and StringBuilderAppender for the last toString step. It already implements androidx.navigation.NavArgs, so only these helper calls stand out. The other argument classes, such as InductionBookingDetailFragmentArgs and RegisterActivityLogsInCalendarFragmentArgs, are switching to Intrinsics.areEqual and the shared a_2.v, and this class should do the same so the old helpers can probably be retired.

For fromBundle I use a_2.v with the same arguments: the bundle, the parameter name "bundle", the args class and the key "title". It throws a NullPointerException for a null bundle, sets the class loader from the args class and then reports containsKey. A missing title still leads to the same IllegalArgumentException message. For equals, Intrinsics.areEqual is the null-tolerant comparison that Kotlin data classes already use, so it goes in directly for title, subtitle, objective and urlWorkout. The two ints are still compared with ==.

For hashCode I could route the steps through the shared a_2.a helper. Its semantics, adding the value's hash and then multiplying by the factor, probably match what DataClassHelper.combineHash did. But the nested calls make it hard to check the result against the comment about the multiply-by-31 chain. I would rather write the arithmetic out inline. The result is title times 31 plus subtitle, times 31, plus objective, times 31. That is added to the urlWorkout hash (0 when null), times 31, plus Integer.hashCode(numberWeek), times 31, plus Integer.hashCode(numberDay). I am inferring that HashCombiner.combine behaved the same way, so I want to confirm that against its body before replacing it. Only urlWorkout gets a null guard. Title, subtitle and objective are dereferenced directly, which fits the class doc saying only urlWorkout may be null. toString ends with a plain append of numberDay and ")" followed by toString, instead of a helper.

Beyond this file, the other argument classes that still call KotlinRuntime, KotlinChecks, BundleArgsHelper or Af.b0_2 need the same treatment. Once nothing references the old helper classes, they can be removed, but that still needs a project-wide search first.

A test should pin down several things. fromBundle without "title" throws the documented IllegalArgumentException, and with a null bundle throws a NullPointerException. Two args built from equal fields are equal and share a hash code, and changing any single field, including urlWorkout between null and a value, breaks equality. The hash code for known inputs equals the chain written above, with 0 for a null urlWorkout. toString produces the exact "WorkoutFragmentArgs(title=..., numberDay=N)" text.